Section handling in the converter still takes the old container type for its parent, while table, field, shape and text-box conversion are moving to the newer content node type. Section writing should accept the same parent type so that callers can pass their parents straight through, with no casts or adapters.

Right now `writeSection` and its helper `isInlineSection` take a `doc.convert.core.Container2` parent. The neighbouring converters (`TableConverter`, `TextBoxWriter`, `ClipRectWriter`, `FieldImporter`, the arc and custom-shape builders, and the `SequenceNode` interface) are switching their parent parameters to `ContentNode4`. Parents are probably handed from one converter to the next, so section writing has to follow. If it does not, callers would need casts, or the two types would have to be kept side by side. Changing only the signatures keeps the behaviour as it is. Inline detection still checks for a "table-cell" parent name or a `FootnoteNode` parent. The push and pop of content blocks stays paired.

I have to confirm that `instanceof FootnoteNode` still compiles against `ContentNode4`, meaning `FootnoteNode` is a subtype of it. I also have to check that any other methods `writeSection` calls on the parent exist on the new type. Every caller of `writeSection` also needs a look. A test should confirm that a section inside a table cell or a footnote is still flattened into its parent. It should also confirm that other sections still get their own content block.